In the drag layout, the small description view is positioned using stale size information, so its content can be laid out wrongly, such as at the previous size or not matching its target rectangle. It should always lay out correctly for the current rectangle, as the video and full description views already do.

In this layout pass, videoView and fullDescView are each measured with EXACTLY specs from videoRect and fullDescRect and then laid out. smallDescrView is handled the other way round. It is laid out at smallDescRect first and only measured afterward. Android expects measure before layout. When layout runs against an old measurement, the view's children are arranged using the previous measured width and height, and the fresh measurement only takes effect on a later pass. That is probably why the small description looks off when the rect changes during a drag.

The smallest correct fix is to swap the two calls so smallDescrView gets measured and then laid out, matching the pattern of its siblings. The specs and rectangle values stay the same. I don't see a need to move measuring into onMeasure here, since the other views already follow this measure-then-layout order. A test should change smallDescRect between passes and check that the view's measuredWidth and measuredHeight equal the rect's size when layout runs, and that its children fit the new bounds on the same pass.